Pushes meant for a single device never arrive, because the per-device topic the app subscribes to is never given the device's ID. Separately, tapping through to the VPN list page opens the browser twice. Each device should get its own push topic, and the page should open once.

In onCreate the comment says the app subscribes to a shared topic and to a per-device topic named by Constants.android_id. Nothing in this activity assigns that value before the Firebase setup runs, so it probably keeps its default, likely an empty string. Every install would then share one meaningless topic name, or the subscription would fail. I'll read Settings.Secure.ANDROID_ID through the content resolver at the top of onCreate, right after the activity and context fields are set and before FirebaseAnalytics and the subscriptions. The holder class has no Context, so MainActivity is the natural place to fill it. ANDROID_ID can come back null on some setups, and a null topic name might break the subscribe call. I still need to check how that call reacts.

goVpnList builds one VIEW intent and calls startActivity on it twice, which stacks two browser launches. Dropping the second call fixes that. Tests should check that android_id is non-empty and equals the Settings value after launch. They should also check that goVpnList starts exactly one activity.